In VirtualGunExperiment, the static field holding the LightningMover is named `kmovement`. That name reads as a leftover and gives no hint of the strategy it holds, especially next to `rmovement` and the "lightning movement" comment. Renaming the field so it clearly describes the lightning movement would make the movement-switching logic easier to follow. Behaviour must not change.

The robot keeps two static movers. `rmovement` is a RandomMover. `kmovement` is a LightningMover, created in the constructor. When `deathcount` is 7 or more, onScannedRobot hands the event to the random mover. Otherwise the comment says it uses lightning movement and calls `kmovement`. onHitByBullet forwards to `kmovement` only when `deathcount` is below 7, which matches that choice. The "k" prefix doesn't match the type or the comment, so the reader has to keep a mapping in their head. I'll rename it to `lightningMovement`, which follows the type name and the comment wording.

This is a pure rename of a private static field. It is used in the declaration, the constructor assignment, onScannedRobot and onHitByBullet, and I'll update all four together. Because the field is private, nothing outside this class can refer to it. I'll leave `rmovement` alone to keep the change small, though its name is just as terse. There is no logic change, so a successful compile plus the robot behaving as before in a battle is enough to verify it.